The IVS1800 alarm callback handling in CallbackController has several defects. Over-wall alarms, in both the lowercase "overwall" and uppercase "OVERWALL" paths, get the code ALARM_OVER_WALL but the display name of the trip-line event, so users see the wrong label. When a callback arrives with fewer than two pictures, or none, building the situation-analysis, behavior and face beans throws instead of producing an event. The error log in the alarm-data handler can also throw if the request info is null. Alarms should be named correctly and still come through when images are missing.

I'm working in CallbackController, where alarm callbacks are turned into AlarmEventRespond objects. Both switch statements, the lowercase one ("overwall") and the uppercase one ("OVERWALL"), set the code to ALARM_OVER_WALL but take the name from EventNameHelper.getEventName("ALARM_TRIP_LINE"). That looks like a copy from the trip-line case. The code and name should use the same key, so both places will look up "ALARM_OVER_WALL". That key probably needs to exist in whatever EventNameHelper reads from, and I still need to check that before relying on it.

Next, the picture handling. In the situation-analysis branch, the behavior bean builder and the face bean builder, the code reads pics[0] for the snapshot and pics[1] for the panorama with no checks. The only thing caught around those calls is IOException. A callback with one picture therefore throws ArrayIndexOutOfBoundsException, and a missing picture array throws NullPointerException. Either one escapes the local catch and sinks the whole event.

I'll guard each slot on its own: set the snapshot only when pics is not null and has more than zero elements, and the panorama only when it has more than one. Checking the slots separately means a single image still fills the snapshot. I could widen the catch to RuntimeException instead, but then one missing panorama would also throw away a good snapshot, and unrelated bugs would be hidden. I'll keep the IOException catch as it is. The beans are still built and attached even when there are no images, so a downstream consumer may see null snapshot or panorama fields. That is probably acceptable, but consumers should be checked.

The outer catch in the alarm-data handler builds its log message with vcmReqBaseInfo.getVcmIp(). If the exception happened because vcmReqBaseInfo is null, or happened before it was set, the logging line throws a second time and the real exception is lost. I'll log an empty IP when it is null. The method still returns an empty string afterwards either way.

I'm not changing anything else. The cases that already pair their code and name correctly stay as they are, and the method signatures stay the same.

Tests should cover the following. An overwall event, in both the lowercase and uppercase paths, gets the ALARM_OVER_WALL name. A face or behavior event with zero pictures, one picture, or a null array produces a bean without throwing: snapshot only for one picture, neither for zero. Two pictures still fill both fields as before. A call where vcmReqBaseInfo is null reaches the error log without a secondary NullPointerException and returns an empty string.